The view injector for IdoAgreement passes literal integer ids (2131427429, 2131427471) to its view lookups. When the generated resource ids shift, the titleBar and tvAgreement bindings can find nothing or grab the wrong view. The binding should refer to the project's named resource ids so it stays correct across resource changes, matching the other injectors being updated the same way.

Right now IdoAgreement$$ViewInjector binds titleBar and tvAgreement with findRequiredView and castView. Both calls take hard-coded integers, 2131427429 and 2131427471. Those numbers only mean something for one particular resource table. Once a layout or id is added or removed, they can point at a different view or at none. findRequiredView then fails with the "field 'titleBar'" message, or castView reports a type mismatch.

The fix is to import net.vellaro.ubang.R and use R.id.titleBar and R.id.tvAgreement in both the lookup and the cast, so each pair stays consistent. I could put the current values into local constants instead, but that keeps the staleness problem. Referencing R lets the compiler check the names and keeps the values current. The description strings stay as they are, so error messages still name the same fields. The $change dispatch path and the odd local names targer and target stay untouched. I still need to confirm that the layout really declares ids named titleBar and tvAgreement. Other injectors are getting the same treatment, and in a couple of them the id name differs from the field name, for example noScrollgridview for mGridView, so I must not assume the names line up. A test should inflate the activity's layout, run inject, and assert that both fields are non-null and of the expected types.